The nearby screen reports a visible index range that is one short: when three items starting at index 5 are on screen, it says the last visible index is 6 instead of 7. The returned range should cover every item actually shown, so anything that depends on it includes the last one.

In NearbyScreenAction, visibleSpan defaults to 1. When layoutInfo and its visibleItems are present, it is set to visibleItems.size() - 1. The last index is then visibleSpan + firstIndex - 1, and the result is Math.max(firstIndex, lastIndex). Because the formula already subtracts one, the earlier subtraction removes it twice. With three visible items from index 5 the result is 6, so the final visible item is dropped. The fallback span of 1 already means "one item", which gives last == first, so the size-based branch is simply inconsistent with it.

The fix is to set visibleSpan to the item count and leave the shared lastIndex formula alone. Changing the formula instead would break the fallback case. With zero visible items the span becomes 0, lastIndex drops to first - 1, and the Math.max clamp still returns first. I'll update the worked example in the comment to give span 3 and last 7. Tests should pin three items from 5 giving (5, 7), one item giving (n, n), zero items clamping to first, and missing layout info giving (first, first).